On the ticket ordering screen, tapping pay before any ticket type is chosen, or changing the count while nothing is selected, can crash the app. Also, when the order request fails, the loading dialog stays on screen and the user is stuck behind it. Tapping pay with no selection should do nothing, the count should be safe to change with no selection, and a failed request should clear the loading state.

Right now the tv_pay branch of the click handler goes straight into building an AppointServerReq and a GoodsDetailBean from selectedGoods. The price-total method computes totalPrice from selectedGoods.price. Its own comment says it needs selectedGoods to be set, but nothing checks that. If no goods item has been picked yet, both paths dereference null. Separately, the request's onFailure callback only passes the error to ErrorToaster.handleErrorWithFallback. The loadingDialog that was probably shown before the request stays up.

The smallest fix is to bail out early in both places when selectedGoods is null, and to dismiss loadingDialog in onFailure before showing the error. I am not disabling the pay button or seeding a default selection. That would touch layout and selection logic, while the guards cover every caller. Tapping pay with nothing selected now silently does nothing. A hint to the user could come later.

Tests should check three things. Tapping pay with no selection sends no request. Changing the count with no selection leaves the total text untouched and does not throw. A failed request leaves the dialog dismissed.